The intraday rate cache and service no longer line up with the intraday entity and the rate period type. The entity's timeframe and 24-hour percent-change fields now have different names, and a period's API name is read a different way. Mapping between domain rates and stored entities has to build and round-trip again. Without that, intraday rates cannot be cached, queried or fetched per period.

The mapper turns an IntradayEntity into a Rate and a Rate back into an entity keyed by period. Today it reads and writes percent24h and timeFrame, and it uses the period's apiName as a property for both the composite id and the timeframe value. The Realm queries filter on the string "timeframe". That string only works if the stored field really has that name, so the entity field is probably being renamed to match it. The percent field becomes percentChange24h on both the read and the write side. RatePeriod's API name is now a function, so every caller has to invoke apiName() and not read a property. Both the id prefix and the timeframe field must use it in the same way.

I am updating the callers and leaving the entity's names alone. Those names now match the query strings, and that is the point of the rename. The other callers are the Realm repository's list, latest and delete queries, and the Retrofit service's timeframe argument. The delete query also moves from a() to alwaysTrue(). I still need to check the remaining users of apiName across the project. A test should convert a Rate to an entity and back for a given period, then check the percent value and the timeframe string. It should also check that the id is the period's API name joined to the rate id with a hyphen.